FilterSectionContent no longer compiles against the current filter UI code. FilterComposables has moved its Function1 import to a different package and now takes a different composer type in filterItemGroup and filterItemList. This class needs to match those signatures so the filter section builds and still renders its group or list.

Right now FilterSectionContent imports functions.Function1. In its switch it hands the raw composer straight to FilterComposables.filterItemGroup for index 0 and to filterItemList for every other index. The list signature now takes app.functions.Function1 and a C0.r_2 composer, and the other call sites, such as DialogContent, have already moved to the app.functions.Function1 type and cast the composer to C0.r_2. This class still uses the old names, so its calls no longer resolve. I assume filterItemGroup changed the same way. What C0.r_2 stands for is unclear to me, but it is the type the callee now wants.

The smallest consistent fix is to switch the import to app.functions.Function1 and cast the composer to C0.r_2 at both call sites, the same as DialogContent. I will keep the updateChangedFlags(1) handling, the index dispatch and the Unit return as they are. I still need to check whether the onSelect field's declared type follows that import. A test should confirm that both branches compile and still call the same composable with the same arguments and flags.